The charging-history calendar code is hard to read and maintain. The day painter, the change listener and their tests work with a date type and callback methods whose names are unclear single letters (`u`, `a`, `b`, `c`), so nobody can tell which hook draws today, the current month or the neighbouring months. The history test also mixes in `java.time` dates.

I want this code to use readable calendar interfaces and one readable date type throughout. Drawing behaviour must stay the same: filled circles, rings, faint days outside the month and the red mark on today.

Today `CalendarPainter` implements an interface called `b_2` and takes a calendar typed as `e`. It stores dates as `u` and overrides callbacks named `a`, `b` and `c`. Its helpers are `c_2.a` for the dp conversion and `c_2.b` for the date strings. In the test, `b` draws a current-month cell, `c` draws a last- or next-month cell, and `a` draws today. I only know that from reading the bodies and the assertions. `CalendarChangeListener` has the same problem with `b.d.e.a_2` and a callback `a`. None of these names says what it does, so every reader has to work it out again.

I want the readable library types throughout: `com.necer.painter.CalendarPainter`, `ICalendar`, `ICalendarView`, `CalendarUtil.dp2px` and `getHolidayList`, `OnCalendarChangedListener`, and Joda's `LocalDate`. The overrides become `onDrawCalendarBackground`, `onDrawCurrentMonthOrWeek`, `onDrawLastOrNextMonth`, `onDrawToday` and `onCalendarChange`. I could keep the odd types and just add comments, but every call site would still read `painter.b(...)`. Settling on one date type also lets `ChargingHistoryActivityTest` drop `java.time.LocalDate`. It can then compare the painter's marks straight against `today` and `other` instead of building `u` copies. That means switching its calls to `getMonthOfYear()` and using the Joda `getDayOfWeek()` int value in the cell arithmetic.

Marking depends on `currPos.contains(currentDate)` and `selectedDates.contains(currentDate)`, so it relies on date equality. `new LocalDate("2026-3-7")` has to equal `new LocalDate(2026, 3, 7)`, or the ring check will silently fail. `event.dateKey()` strings in the listener also go through the string constructor, so their format probably needs a look. The `activity.selectedDate != date` comparison in the listener is by reference and is left untouched; I'll check `ChargingHistoryActivity` for the field type when I update it. Other users of the old names in files I'm not editing here also need updating.

In `CalendarPainterTest` the assertions stay as they are. Only the types and method names change. It should still pin down the existing behaviour. A plain current-month cell has zero green pixels. A selected date gives more than 50 ringed pixels. Passing the date in `currPos` fills more than three times the ringed count. A current-month day reaches alpha above 200, and a day from another month stays at or below 100. `onDrawToday` produces red. Together these confirm that each renamed hook the test calls still maps to the same drawing path.